The code that builds relationship detail maps, and a few helpers around it, uses leftover numbered or throwaway local names such as relDetails2. Other helpers use ilevel1, list2, set for an ordered list, and sFilePath for a directory. These names make the loader and the MQL generation harder to read and review. A maintainer wants the locals to say what they hold, with no change in behaviour: the same map keys, the same values, and the same order of entries added to the relationship list.

In this method, after the early return, I build a HashMap called relDetails2. It takes the direction, the actual relationship name and the target type, name, revision, policy and state from fixed column indexes of functionalRow. AUTOGENERATE comes from index 22 only when the row size is greater than 22, and SKIP_ADD_DELETE from index 24 only when the size is greater than 24. Otherwise each gets an empty string. Attribute data from columns 18 to 20 goes in under ATTR_MAP, and the map is appended to relationshipMapList. There is no relDetails without the suffix in this scope, so the "2" carries no meaning and reads like a copy of something else.

I'm only renaming the local to relDetails. I leave the column indexes, the size guards, the string keys and getAttributeData untouched, even though CommonUtil uses KEY_ constants for the same keys. Switching to those constants, or routing this through a CommonUtil helper, would be a separate change with its own risk. In CommonUtil I apply the same relDetails rename across its relationship-building helpers. In GenericHandler I rename ilevel1/strlevel1 to iParentLevel/strParentLevel. In FileMerger, sFilePath becomes prerequisiteDir. In fileWriter the parameter list2 becomes mqlLines, the misleadingly named set becomes mergedLines and str1 becomes mergedLine, and the parameter of deleteExistingFile gets a better name than outputFile1. Every use has to follow the rename, and I need to make sure no new name shadows an existing local.

Since behaviour must not change, a test should check that, for rows of different lengths (at or below 22, between 23 and 24, and above 24), the map added to relationshipMapList has the same keys and values as before. For FileMerger, a test should confirm the merged output keeps its order, dedupes non-trigger lines, and inserts the trigger toggles in the same places.